The digital clock view that draws the time from bitmap glyphs is hard to read and maintain. Its local names and parameters say little or mislead: a variable called "prefix" holds a full resource name, a glyph code is called "drawInt", and a slice's start and end are "focus_current" and "focus_max". The code is also full of explicit casts, manual boxing and unboxing, and hand-built argument arrays. I want this class cleaned up so its intent is clear at a glance, with identical behaviour: the same resources loaded, the same glyphs drawn, the same widths measured.

The view keeps a list of glyph codes. Each code's tens digit picks a bitmap family: plain digits, hour tens, hour ones, minute tens, minute ones or am/pm. The ones digit indexes into that family. The drawing loop, hasGlyph and glyphWidth all switch on drawInt / 10 and index with drawInt % 10. The loaders build resource names with String.format, using a prefix plus a pattern such as "%s_h1_%d", "%s_am_cn" or "%s_dot". The time-update and text-mode paths pick a slice of the time string from formatIndex, using two ints named focus_current and focus_max.

Nothing here is broken. The trouble is that the names hide what the values mean. In loadDigits and loadFallbackDigits the parameter preGroup is the real prefix, while the local called prefix is the finished drawable name. In loadAmPm, outString, prefixZhcn and prefixCurrent are the default name, the Chinese-locale name and the name actually tried. I will rename so the words match the roles. The incoming string becomes prefix, the format pattern nameFormat, and the built names name, chineseName, currentName and dotName. drawInt becomes glyphCode in every method that decodes it. focus_current and focus_max become startIndex and endIndex, since they are the bounds passed to substring and the loop range. The leftover catch variable localNotFoundException becomes nx to match the other handlers.

Beyond renaming, I want to drop the noise. loadDigits already takes ArrayList<Bitmap> and ArrayList<Integer>, so the lists are meant to be generic. The (Bitmap) and (Integer) casts and the .intValue() calls can go in favour of auto-unboxing. The new Object[] { ... } wrappers around String.format arguments, and Integer.valueOf(i), can become plain varargs. The one thing I must check first is that the fields glyphCodes, digitBitmaps, digitWidths, the hour, minute and am/pm lists, and their widths lists are declared with type parameters. If any is raw, removing a cast will not compile. The "new ArrayList()" initialisers assign to those fields and can stay as they are for now.

Behaviour has to stay exactly the same, so I am keeping every condition, bound and fallback as it is. That covers the size() > glyphCode % 10 guards, the slice bounds of 0–5, 0–2 and 3–5 for format indices 3, 0 and 1, the i != 2 skip, and the Chinese-name fallback to the default name. It also covers the clear-then-loadFallbackDigits(prefix) path and setting glyphsValid to false. Auto-unboxing in glyphWidth acts like the old intValue(): a null element would throw in both cases. Varargs String.format builds the same strings as the explicit array.

A rename of this size can easily leave one use behind or mix up two names. The riskiest spots are loadAmPm, where three similar strings meet, and loadDigits, where the parameter and the local trade roles. There I will check that getDrawableByName gets the built name and loadFallbackDigits gets the bare prefix, as before.

A test should pin the resource names requested for a given prefix. They include the "_h1_", "_h2_", "_m1_" and "_m2_" digit sets, the "_am"/"_pm" names with the "_cn" variant tried first under a Chinese locale, the fallback "%s_%d" digits and "%s_dot". It should also check that the measured total width and the drawn glyph sequence for a sample time in each format index match the current output. When a family is missing, the fallback digits should be used.